Once a rider ends a ride they created themselves, it should appear among their past rides, and its details screen should let them publish it. Today no test follows that whole path, so publishing could silently break. The path is: sign in, save an own ride, start it from the upcoming ride screen, end it from the exit screen, refresh the rides, and open the ride in past-ride details. What is wanted is a test in the community tab suite that walks this path and checks that the publish button is enabled for the ended ride.

The community tab test class already covers starting an own ride and ending it. It signs in a rider, fetches rides through PairingService, saves an own ride, taps btn_start_now on UpcomingRideActivity, and then taps btn_end_ride_yes on ExitRideActivity. The existing test stops once the create-ride control reads "Create ride" again. Nothing follows the ended ride into past rides or opens RideDetailsActivity, so the publish path has no coverage.

I'll add a test that reuses the same setup. It signs in, marks the user logged in, and waits for getUpcomingRideResponse to be non-null. Then it saves the ride, starts it, and waits for the ongoing list to be non-empty, capturing the ride id from the first entry. After ending the ride, it waits for the ongoing list to empty. I could instead wait on the create-ride label as the earlier test does, but here the ongoing-list state is the thing that matters for the next step.

The past rides come from a separate fetch, so I call fetchRiderRides again. The wait has to cover more than one step. It checks that getPastRideResponse is non-null, that it is non-empty, and that its first entry has the same id as the ride I ended. Checking the id guards against a stale or unrelated past ride sitting at position 0. That matters because the details screen is opened by position and does not take an id. I'll need to import RideDetailsActivity.

Finally I build RideDetailsActivity with viewtype "pastride" and position 0. The assertion is that button_publish_ride is enabled, which is the contract I care about: a ride the rider owns and has ended can be published. I'm only checking the enabled state, not clicking through. Publishing itself probably involves further server calls that deserve their own test.